The NetWorkActivity base class has small readability problems. The parameter of setProgressCancelable is misspelled "canable", and the success callback casts a response result that is already a String. We want clean, correctly spelled code with no change in behaviour, so subclasses and readers aren't misled.

Right now setProgressCancelable(boolean canable) passes the value straight on to progressDialog.setCancelable. The only problem is the misspelled parameter name. Renaming a parameter doesn't change the method signature, so the subclasses that call it need no edits. In the request callback's onSuccess, responseInfo is typed ResponseInfo<String>, so responseInfo.result is already a String and the (String) cast is redundant noise. I'll drop the cast. I won't touch the logging, the JSON parsing or the dismissDialog call that follow it.

This belongs to a wider cleanup of misspellings and magic values. A misspelled constant is renamed elsewhere and -1 is replaced with MATCH_PARENT. Callers of any renamed public constant probably need updating too, and that still needs a look across the project. In this class, nothing changes at runtime. A test only needs to confirm that setProgressCancelable still toggles cancelability and that onSuccess still logs and parses the same string.